The colour helpers go by unclear or inconsistent names at their call sites (ColorUtils.c in the glow views, applyAlpha in the pulse button). Callers that scale a colour's alpha should share one clearly named helper. The colour arithmetic should also be covered by tests, so that readers can see what each helper does and trust it.

The pulse button's draw code sets the ring paint colour with ColorUtils.applyAlpha(pulseColor, pulseProgress * pulseAlpha). The comment above it says the alpha scales with progress: at progress 0.5 with the default 0.2, it is 0.1. GlowViewCircle and GlowViewQuarter do the same job through ColorUtils.c. I am putting a single ColorUtils in the app's ui.util package. Its adjustAlpha multiplies the existing alpha by the factor, clamps the result to 0–255, and keeps red, green and blue. That matches what the pulse comment expects, so the call here only needs renaming. Elsewhere, CastUtils.ifInstanceOf becomes runIfInstance. Any other callers of the old names still need a look.

Clamping matters here. The glow views pass (2 − progress) × 0.5, which is 1.0 at progress 0, so the alpha must not go over 255. The test should pin down that adjustAlpha(RED, 0.5f) gives 0x80FF0000. It should also cover blendColors, pickReadableColor, toHex dropping alpha, and parseOptionalColor returning empty for bad or missing strings.